The layered Green-Ampt loss method gives results that depend on which unit system a parameter was entered in. Hydraulic conductivity, wetting front suction, maximum seepage, maximum percolation and the two layer thicknesses are read as stored rather than in one fixed system. A basin entered in English units therefore feeds inches into math that elsewhere expects SI. The method should use these dimensional parameters in SI whatever units the user typed them in, both at reset and when parameters are updated mid-run. That way the same physical soil gives the same infiltration, and the method matches the other loss, canopy and storage methods being aligned the same way.

Right now the parameter setup in the initialization path and in update() reads every soil parameter with getHecValue().value(). That covers hydraulic conductivity, wetting front suction, maximum seepage rate, maximum percolation rate and the layer 1 and layer 2 thicknesses. The scale factors are then applied, and the layer thicknesses become the multipliers that turn field capacity, wilting point and saturated content into storage depths. getHecValue probably returns the number in whatever unit system the parameter carries, so nothing here makes the magnitude unit-consistent. A conductivity typed in inches per hour and one typed in millimetres per hour both reach scaledHydraulicConductivity as raw numbers. The thicknesses, and every storage derived from them, inherit the same ambiguity.

The fix is to read the dimensional values through getSiValue().value(), so the numbers are always in SI before the scale factors apply. This is the same conversion the related methods are adopting: subbasin storage capacity, the storage base, the simple canopy, soil moisture accounting, the energy budget method and the exponential loss. Keeping one convention means downstream arithmetic never has to guess the units. I'm not adding conversion constants inside this class. That would duplicate what the parameter objects already know and would break again if the parameter's unit system changed.

The content parameters are the exception. Field capacity, wilting point and saturated content are dimensionless fractions, so they stay on getHecValue(). Converting them would be meaningless. Their products with the now-SI thicknesses come out as SI depths, so layer1FieldStorage, layer1WiltingStorage, layer1SaturatedStorage and the layer 2 equivalents all end up in SI. The scale factors still multiply after the read, and the comment about scale changes only taking effect when the method reruns still holds. I need to confirm that everything consuming these fields, such as precipitation depths, time-step rates and output writers, also works in SI. If any of them assumed the old unit-system-dependent values, it will need the matching change. That probably belongs to the wider set of edits.

The initialization block and update() duplicate the same assignments, so both must change identically. Otherwise a parameter edit during a run would silently switch units partway through. It would be tempting to merge them, but I'll keep the edit narrow and just keep the two in sync.

A test should build the same soil twice, once entered in SI and once in English units with equivalent values. It should check that scaledHydraulicConductivity, scaledWettingFrontSuction, maxSeepageRate, maxPercolationRate, both thicknesses and the derived storages agree within tolerance, and that the infiltration series match. It should also confirm that a field capacity of 0.25 over a 400 mm thickness gives a field storage of 100 mm, and that calling update() after changing a parameter produces the same SI values as a fresh initialization.